The parameter names in SecondCourseContract's View and Presenter interfaces are vague or misleading: token, type, size, no, first, rsp, s. Readers and implementers cannot tell what each argument means. They should name the actual values passed, so calls are written correctly and arguments are not swapped.

In SecondCourseContract, getTopCourseList takes a token and a type. getCourseList takes a token, a size, a no, a type and a boolean first, and its javadoc only says that size and no page the list and that first is "an extra boolean flag". getCourseToken calls its CourseBean "rsp", and getCourseAdvertFail takes an "s". From the sibling contracts, these arguments are probably a grade, a second class or subject name, and page values. The boolean probably controls a loading dialog. Two adjacent ints named size and no, with size first, invite swapped calls.

I am renaming them to grade/secondClass, grade/page/pageSize/subjectName/isShowDialog, bean and failMsg, and rewriting the javadoc to match. This lines up with CourseContract, which uses subjectName and calls its bean "bean". I also notice the int order now reads page then pageSize. Before trusting that order, I still need to check how the presenter implementation and its callers use those two ints. Only names change, not types, so the build stays the same. The real risk is callers that pass arguments in an order the new names would call wrong.